The image-picker fragment is written against short, unclear names instead of the AndroidX Fragment and Google Mobile Ads APIs it uses. Its base class, lifecycle overrides, ad types, ad callbacks and helper calls such as `q0`, `s()` and `w()` say nothing about what they do. That makes the grid, activity-result and ad flow hard to follow, and hard to build against the published libraries. The fragment should use the standard Fragment lifecycle, RecyclerView and Mobile Ads names, and the loading-dialog helper under its current package, with the behaviour unchanged.

Today the fragment extends `androidx.fragment.app.o` and overrides `M`, `X` and `I`. It holds its ads in fields typed `v6.a_2`, `d7.b_2` and `j6.f`, and it calls `q0`, `s()`, `w()`, `A()`, `E()` and `h0()` on itself. None of these names say anything. I can still work out what each one does from how it is used. `M` inflates `R.layout.tab1` from an inflater, container and bundle, so it is `onCreateView`. `X` receives the inflated view and builds the grid, so it is `onViewCreated`. `I` takes a request code, result code and intent, so it is `onActivityResult`. `q0` is handed an Intent for `Portraitbg` or `CropActivity1`, so it is `startActivity`.

The ad code reads the same way. `v6.a_2.b(...)` takes a context, the interstitial unit id, a request and a callback whose two methods store the ad or null it. That is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The rewarded path matches `RewardedAd.load` with a `RewardedAdLoadCallback`. `new j6.f(new j6.f.a_2())` is a default request built through a builder, so it becomes `new AdRequest.Builder().build()`.

`InterstitialCallback` currently extends `androidx.activity.result.c_2`, which is an unclear base for an ad callback. Its bodies show the mapping. The method that opens crop is the dismiss handler, the one that reloads is the shown handler, and the one taking an error is the failed-to-show handler. So it should extend `FullScreenContentCallback`. Likewise `interstitialAd.e(...)` shows the ad and `interstitialAd.c(...)` installs the callback.

I want to rename to the real framework and SDK names rather than add local wrappers with readable names over the odd ones. Wrappers would leave the fragment tied to identifiers that do not match the published AndroidX and Play Services APIs. Plain names also let `@Override` check each method against the real signature. That matters for `onViewCreated`, which takes a `Bundle` as well as the view. The one-argument `X` would not line up with it. `staggeredGridLayoutManager.U0()` is another unclear call. I am reading it as setting the gap strategy to `GAP_HANDLING_NONE`, though I should confirm that against the layout manager. The resource and context helpers map to `getResources()`, `getString()`, `requireActivity()`, `getActivity()` and `getContext()`, following how each value is used.

This has to move in step with other code. The loading-dialog helper is now imported from `windows.AdLoadingHelper`, and its entry point is `prepareWindow` rather than `show`. `SuitListFragment`, `PhotoPickerFragment2` and `CropFragment` need the same treatment, and `PhotoPickerFragment2` already extends plain `Fragment`. The debug logging helper has a new home and name too. Anything else calling `AdLoadingHelper.show` probably still needs a look.

Behaviour must stay as it is. `onActivityResult` returns early unless the result is `RESULT_OK` and the request code is `REQUEST`. It cancels any previous `AdCountdownTimer` before starting a new one. `onViewCreated` must still guard against filling the list twice. A test should check that each override is actually called by the framework, though with `@Override` in place a wrong signature would fail to compile rather than quietly stop being an override. It should check that a non-OK result or another request code shows no dialog, and that a second result cancels the first timer. It should also check that with no interstitial loaded, `CropActivity1` opens at once and a fresh load begins.